The video player's controller view fails to bind its views: the dialog layout, progress text and seek bar point at view IDs that don't match the current layout resources. The controller should inflate and bind cleanly again, so that seeking and the progress/gesture dialog work during playback.

VideoControllerView binds its children with ButterKnife @BindView annotations against R.id constants. Three of them, dialog_layout, progress_tv and seekbar, no longer line up with the IDs the controller layout probably declares now, which look like dialogLayout, progressTv and seek_bar. The layout naming is inconsistent, because some IDs are snake_case and others camelCase. The fix is to point each annotation at the ID the layout actually uses rather than renaming the XML, since other screens may share those resources. I'll leave ctrl_iv, type_iv, cur_time_tv and total_time_tv alone, as they aren't part of this fix.

This sits within a wider pass of the same kind: VideoActivity, WebViewActivity and SecondaryDiscussActivity also have their R2 IDs realigned, and their DevShapeUtils and Rx calls are moved to the current API names. The layout XML still needs checking to confirm each new ID exists, otherwise the build breaks. A test should inflate the controller and assert that dialogLayout, progressTv and seekBar are non-null.